The serializable data classes in com.belsalin.app.data, DemoTheme among them, lean on helpers with unclear names. The empty type-parameter array comes from `M_2.b`, and the serializer class carries `@s3.c_2`. Readers cannot tell what these mean. The code should use the standard kotlinx.serialization and Kotlin names so its intent is plain.

Today `DemoTheme.$serializer.typeParametersSerializers()` returns `M_2.b`, and the nested `$serializer` class is marked `@s3.c_2`. Neither name says what it is. By the pattern, `M_2.b` is the empty serializer array that a non-generic class returns, so `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the right replacement. `@s3.c_2` plays the role of the synthesized-declaration marker, so I'm putting the explicit `@kotlin.Deprecated` annotation there: level `HIDDEN`, message "This synthesized declaration should not be used directly". Keeping these local aliases would just keep the data package tied to an opaque module. The `d4.M_2` import becomes the `PluginHelperInterfacesKt` import.

This has to be consistent across the package. EntitlementProduct, FormConfig, Entitlement, OrderItem, Money, NamedRef and Order get the same edits. NamedRef and Order also call `M_2.e` in their constructors, and that becomes `PluginExceptionsKt.throwMissingFieldException`. Other files probably still reference `M_2` and need a look. A test should check that `typeParametersSerializers()` returns an empty array and that round-trip serialization of DemoTheme is unchanged.